The shared list-screen base classes (ToolbarRefreshFragment, RefreshFragment and BaseAdapter) have a reworked API, and the gift senders list fragment no longer builds against it. The fragment still assigns the adapter, click listener and item decoration as properties, reads items directly, sets the title through setTitleRes and overrides tag(). It needs to compile against the current base classes and behave exactly as before: same title, same divider, tapping a user still opens that user's gift record, and accept-gift events still update the matching row.

Today SendGiftUsersFragment configures its list in setupRecyclerView by assigning to adapter and itemDecoration as properties, and it sets itemClickListener on the BaseAdapter the same way. It reads items in receiveAcceptGiftEvent, calls setTitleRes(R.string.gift_record) in onViewCreated, overrides tag() for logging, and handleSendGiftUsers takes a MutableList<SendGiftUser>?. The base classes now expose explicit setters and getters and name the logging hook getLogTag; ToolbarRefreshFragment itself overrides getLogTag and now requires D : Any. So none of these property-style accesses or the old override resolve any more.

I update the fragment to call the base API as it is: setAdapter(...) wrapping the BaseAdapter, setItemClickListener(...) inside its apply block, setItemDecoration(...) around the same RVDecoration.Factory.create call with the same 16dp horizontal spacing, getItems() in the event handler, setTitle(R.string.gift_record), and getLogTag() returning "SendGiftUsersFragment". handleSendGiftUsers takes List<SendGiftUser>?, because the list it gets only goes into loadList. It probably matches what the view model now emits, but the observer wiring and loadList's signature still need a look to be sure it fits. I could add property aliases back onto the base classes so subclasses stay untouched, but GiftRecordFragment is moving to the accessor style and PointRecordFragment already calls setAdapter and setItemDecoration, so keeping one convention is cleaner than an alias layer.

The logic must not shift. The click listener still pushes GiftRecordFragment with a SerializableBundle under GiftRecordFragment.KEY_SEND_GIFT_USER, which that fragment needs or it finishes the activity. getItems() is nullable, so the ?.apply guard stays, and the synchronized block still locks on the list it returns. I should check that getItems() hands back the live backing list rather than a copy, or the in-place update and lock would act on a detached object. super.setupRecyclerView() must still run after the adapter and decoration are set.

A test should pin down that the title is gift_record, that tapping an item opens GiftRecordFragment with that exact user in the bundle, and that an AcceptGiftEvent updates the matching entry in the displayed list. The log tag should still read "SendGiftUsersFragment".